Analytics events across the app go through an unclear entry point, com.a.a.a.a_2.a, and some files import Analytics from other packages. Every event, including the phrasebook enter and category-selection events, should be logged through one clearly named analytics API. Event names and parameters must not change.

PhrasebookFragment logs "PhrasebookEnterEvent" with the device language, and "PhrasebookSelectCategoryEvent" with category id and name. Both go through com.a.a.a.a_2.a, whose name says nothing about its purpose. Other classes use the same call or import Analytics from different packages. That spread makes it hard to find every analytics call and keep the event pipeline consistent. I am routing both calls through com.app.analytics.events.Analytics.logEvent and passing the same event names and maps, so what gets reported stays the same. I am writing the fully qualified name inline, as the neighbouring call sites do, rather than adding an import here.

The same switch is needed in the translation, settings, speech, phrasebook-setup and phrase-action classes, including the overload with no map. The logEvent overloads still need a check that they accept these argument shapes and forward them unchanged. A test should confirm that entering the phrasebook and selecting a category each emit their event once, with the expected keys and values.